BaseActivity has some leftover noise that makes it harder to read and review. Several view lookups wrap findViewById in explicit casts that the generic lookup no longer needs. The options-menu code passes a bare numeric literal to setShowAsAction, and its comment says the item is "pinned" to the toolbar, which is not what that mode does. I want this cleaned up with no change in behaviour: drop the redundant casts, use the named menu constant, and make the comment match what actually happens.

In BaseActivity, the notice handling for INLINE_NOTICE, initTop and setContent all cast the result of findViewById to TextView, Toolbar, ImageView or LinearLayout. findViewById is generic over the view type, so the target type of the assignment already fixes the return type and the casts add nothing. In onCreateOptionsMenu, when exactly one menu item exists it calls setShowAsAction(1). The comment explains that 1 means SHOW_AS_ACTION_IF_ROOM but also says the item is "pinned" to the toolbar. That overstates it, because IF_ROOM only shows the item when there is space.

I'll remove the casts and keep every variable's declared type, so each lookup resolves to the same view class as before. The null check on noticeView stays, since screens without a notice view still return null. I'll replace the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the same value, so the flag passed is identical. I'll reword the comment to say the item is shown in the toolbar if there is room. MenuItem has to be imported in this file if it isn't already, so I need to check that. I'm not changing to SHOW_AS_ACTION_ALWAYS to match the old "pinned" wording, because that would change behaviour. The comment is what was wrong, not the call.

Runtime behaviour is unchanged. The toolbar setup, the content inflation in setContent and the menu-size condition all stay as they are. No new test is really needed. A compile check plus a quick look at one screen with a single-item menu and one with an inline notice would confirm nothing moved. If anything is pinned down in a test, it is that the lone item still gets the if-room flag.